Six Robolectric test classes each repeat the same four-permission grant (fine and coarse location, read and write external storage) in their setup. This copy-paste should live in one shared place, so the permission set the main screen needs is defined once and stays consistent across tests.

Today every @Before adapter() method in LiveDataTest and its siblings (ReportsTest, MetersTest, ConnectAdapterTest, VehicleScreensTest, TroubleCodesTest) calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same four Manifest permissions. It runs right after StandIns.obdService() and the AdapterInRange install. The point is that MainActivity finds those permissions already granted, so no permission request sits among the started screens. If the main screen ever asks for another permission, all six copies need the same edit, and missing one gives a test that behaves differently for no clear reason.

StandIns already collects shared setup, so I'll add a static helper there, documented as a user who granted what the main screen asks for on an earlier start, to be called before MainActivity. A JUnit rule or a base class would also work, but these classes already call StandIns statics, so a plain method fits. In LiveDataTest the android.Manifest and RuntimeEnvironment imports become unused and go. The grant stays in the same place in setup, so the tests should pass unchanged.